The EJB object implementations for the certificate entity beans cast the result of super.preInvoke(md, ctx) to InvocationWrapper in every business method, even though the call already yields that type. The redundant casts clutter the generated-style wrappers and trigger compiler or IDE warnings about unnecessary casts. I want them gone across the remote and local object classes, so the code is cleaner. Behaviour and the retry logic must stay exactly the same.

In createSCCertificateItems, getValue and setValue, each method builds an EJBContextHandler from the method descriptor and arguments. It calls super.preInvoke once before the do/while retry loop and casts the result to InvocationWrapper. Inside the loop it fetches the bean from the wrapper on each pass and casts that to EBSCCertificate_q3k50w_Intf. The outer cast is redundant, since the inherited preInvoke already returns InvocationWrapper. The inner cast on wrapper.getBean() is still needed because getBean returns a general type, so I keep it. Dropping only the preInvoke cast changes nothing at runtime. It only silences the unnecessary-cast warnings. I should still confirm the return type of preInvoke in both the remote and local superclasses. Without that, the assignment would not compile.

The same pattern appears in the sibling classes: the ELOImpl for this bean and the partial-certificate local object, where the handler is built inline inside the preInvoke call. I apply the same edit there for consistency and check the remaining implementation classes for the same cast. No behavioural test is really needed. A clean compile with no unnecessary-cast warnings is the main check. The existing tests for the getValue/setValue round-trip and the transaction-retry path should keep passing unchanged, which shows that the single preInvoke and the per-pass bean fetch still behave as before.